On the appointment list, when I filter by a service type, open a booking and then come back, the list shows every type again even though the filter I picked still looks selected. Returning to the screen should reload the list for the type I chose. Refreshing while the filter has no results should not leave old rows on screen with only a "last page" toast. It should show the empty placeholder. When rows do come back, the placeholder should go away. Today the list and the filter disagree, which is confusing.

Right now onResume always sends page "1" with an empty templet id. So coming back from a booking fetches all types and ignores selectedTempletId. isRefreshing is also left as it was, so the new page is probably appended to the filtered rows already on screen, not put in their place. On the response side, an empty page during refresh only shows the "当前是最后一页！" toast and keeps the stale rows. On any other load it shows defaultLayout. A non-empty page never hides defaultLayout, so the placeholder can stay up once it has been shown.

I'll set isRefreshing = true in onResume and pass selectedTempletId, so the reload replaces the list with the current filter. I could have reset the filter to "all" on resume, but that would throw away the user's choice. Reusing the refresh path is the lighter change. With the reload always a refresh, an empty result needs to clear the adapter. Otherwise rows from the previous filter would sit under an empty-state message. So the empty branch calls adapter.clearItems() when refreshing and shows the placeholder on every load. The toast goes, which leaves two Chinese literals that use context, and I'll update the field comment to match. The non-empty branch sets defaultLayout to GONE after adding items.

One thing to check: load-more with an empty page still shows the placeholder over the existing rows. I need to confirm that is acceptable. The comment about the prepended "全部类型" entry also mentions onResume sending an empty id, which stops being true, so I'll reword it. For the test, the booking test should drive the activity through pause, stop, restart and resume after opening a filtered booking. Then it asserts the rows still hold only the filtered 家政保洁 entry. That means building the activity with a controller, not the plain open helper.